The voice-intro recording screen can get stuck or misbehave after a failure. If the microphone recorder fails to start, the countdown, radar ripples and the later finger-up carry on as if a recording exists. If the upload or the profile update fails, the wait dialog never goes away, so the anchor cannot try again. Reloading the player after an upload leaves the previous player unreleased and still being polled. Leaving the screen mid-recording or mid-upload leaves work running. After any failed recording or upload, the anchor should be able to simply record again, and leaving the screen should stop everything cleanly.

On ACTION_DOWN the touch handler sets close to 0, shows the countdown, starts countDownTime, and calls prepare and start on mRecorder inside a try block. When that throws IOException, the catch only logs "error:prepare() failed". Close stays 0, the recorder object stays in place, the countdown keeps running and the radar keeps rippling. Finger-up then sees a recording in progress and tries to stop and upload it. In the catch I want to end the press right there. I reset close to -1, drop mRecorder, hide and cancel the countdown, stop the ripple animation, tell the user "录音失败", and break before the polling runnable is posted. I also update the comment on close so it says -1 covers this case too.

The upload callback shows a wait dialog. It is dismissed only in the success branch of updateAnchorInfo. If the profile update fails, or the upload's onFailure fires, the dialog stays on screen and blocks another attempt. I dismiss it in both failure paths and reword the comment to match. Simply retrying does not help here, because the modal dialog stays up.

playVoice runs again after a successful upload, and it builds a fresh MediaPlayer over the old one. The old player is never released, and its SeekBarThread may still be polling it. Releasing the old player right away would risk the thread calling into a released player. So before creating the new player, I set isStop, wait for the thread to end, release the old player, and clear isStop so the next thread can poll. isStop is written on the UI thread and read in the polling loop, so it has to be volatile for the loop to see the change reliably. I put the join in a small helper that does nothing when no thread exists and logs an interrupt. Joining an unstarted thread returns at once. Joining on the UI thread does block, but only until the loop next checks the flag. That is probably short, though the loop's sleep interval is worth a look.

onDestroy has the same release race, because its comment claims the loop exits after release but nothing waits for it. I join first, then stop and release the player and null it. A recording or upload still running should also end with the screen. I clear the handler's callbacks, cancel countDownTime, stop and drop mRecorder if one is held, cancel task if set, and dismiss waitDialog. mRecorder.stop can throw if almost nothing has been recorded. I will note that rather than widen the change. I also still need to check what task.cancel actually aborts.

I'm not clearing the failure state in the finger-up handler. Setting close to -1 at the source already makes finger-up skip the stop and upload, which keeps the fix where the failure happens.

Tests should pin two things down. First, after a successful upload the player that existed before reaches the END state. Second, a failed recording start or a failed upload leaves the screen ready for another press: the dialog is gone, a toast is shown, and a new recording can go through.